In the JDBC-ODBC prepared statement class, the unsupported `setNull(int, int, String)` and `setRef` methods name their index parameter `paramIndex` and `i`. Other setters and the `PreparedStatement` interface use `parameterIndex`. The names should match so the class reads and documents consistently.

Both methods only throw `JdbcOdbc.JDBCError` with `JERR_UNSUPPORT_OPERATION` and a fixed method-description string. They never read the index argument, so its name has no effect on behaviour. The `PreparedStatement` interface calls this argument `parameterIndex`, and the rest of the class probably does too. `paramIndex` and `i` are odd ones out, and they show up that way in IDE hints and in generated docs for these overrides.

The fix is to rename the parameter in each signature to `parameterIndex` and touch nothing else. The thrown error, the message strings "PreparedStatement.setNull(int, int, String)" and "PreparedStatement.setRef(int, Ref)", and the `throws SQLException` clauses all stay the same. Parameter names are not part of Java's binary signature, so callers and subclasses are unaffected and nothing else needs to change. No new test is needed. Existing tests, if any, should still see an `SQLException` for the unsupported-operation error from both methods.